EventRefresh flags are bare integers such as 259, 258, 272 and 275, scattered across publish screens, tab and list fragments. The intent of each is explained only in comments, if at all. Senders and subscribers should refer to each refresh meaning by a readable shared name, so that a mistyped or mismatched number can no longer quietly break a refresh.

In StatePublishAct, a successful publish posts a new EventRefresh with the literal 259 and then finishes. A comment says StateListFrag treats 259 as a call to resetRefresh. StateQunzuListFrag compares flags against the literals 259 and 258, and StateTabFrag posts 275 and 272. Nothing ties the sender's number to the receiver's number. Renaming or reassigning one means searching for magic numbers by hand. I'll switch each site to a named constant in a shared event-tags holder, keeping every existing integer value, so the runtime behaviour stays the same.

An enum or separate event classes might look cleaner. But EventRefresh takes an int flag, and subscribers dispatch through getFlag() ==, so int constants need no change to the event class or its subscribers. Every sender and receiver of 259 has to move at the same time, StateListFrag included. A check should confirm that REFRESH_STATE still equals 259, and likewise for the other tags.